In the meeting-now screen, the boolean that holds whether the camera should be on is named cameraViewMode. It reads like a display-mode setting, not an on/off flag, and it does not match its sibling isOpenMic. The name appears both where the camera switch is set up from the user's default settings and where the "meeting now" click passes the state to the router and to analytics. I want a name that says the camera is open, matches the mic naming, and changes no behaviour.

The camera flag is a local variable in two places. During setup it is filled from ServiceManager.getSettingsService().isDefaultOpenCamera() and used to check cameraSwitch. In the tv_meetingNow click branch it is read from cameraSwitch.isChecked(). From there it goes as the second argument to router.u and as the source of the "is_camera_open" analytics value. In every use it means "camera on or off", and the mic value next to it is called isOpenMic. So cameraViewMode misleads readers and breaks the pattern. Renaming it to isOpenCamera makes the two flags read alike and match the getter it comes from.

Both variables are method-local, so the rename stays inside this file and nothing outside depends on the name. I'll leave router.u, the analytics keys "is_camera_open" and "is_mic_open", and the "true"/"false" string values alone. Changing any of those would be a functional change, not a cleanup. I'm also not touching the early return on a null router or the invite-list logic. Both are unrelated to the naming problem.

No new behaviour appears, so a test only needs to confirm that nothing moved. With the camera switch checked or unchecked, the router should still receive the same camera boolean. The extras map should still hold the matching "true" or "false" under "is_camera_open". The camera switch should still start from isDefaultOpenCamera(). The mic path should stay exactly as it is.